The site list fragment still calls members by names that are unclear or no longer current. Its recycler view calls use cryptic method names, and several calls into the footer helper, the navigator and the page interface use names that are being renamed elsewhere. As a result the fragment does not line up with the rest of the code and is hard to read. It should use the current, readable names throughout, and its scrolling, footer-hiding, tooltip and page-check behaviour should stay exactly as it is.

Right now the constructor registers the scroll listener through `recyclerView.OooOOO0`. `setItemVisible` picks between `o000O00O` and `o000OoO` depending on the `visible` flag. `hideLoading` calls `footerHelper.hideAll()`, and the "view all" tooltip comes from `getNavigator().createTooltip(...)`. The page check is an override called `isCurrentPage`. None of this is wrong in intent. The problem is naming: the recycler calls can't be read, and the helper, navigator and interface methods are taking new names in the shared types, so this fragment has to follow them or it will not compile.

I'm renaming the call sites one for one and leaving every argument and branch as it is. The scroll listener goes through `addOnScrollListener`. In `setItemVisible`, the `visible` branch jumps with `scrollToPosition` and the other branch uses `smoothScrollToPosition`. I have to keep that mapping the right way round, because swapping the two would silently change how the list moves and would not break the build. The footer call becomes `hideViews()` and the tooltip call becomes `showRecyclerTooltip` with the same recycler, root view, offset and click listener. The override becomes `isSelectionMode`, and its body still compares `getDelegate().getTotalCount()` with `presenter.getIndex()`. The `@Override` annotation will catch it if the interface name doesn't match. Other views built on `BaseRecyclerFragment`, such as the reader page, are probably being moved to the new names at the same time. Any remaining callers still need a look.

A compile of the whole project is the main check. Beyond that, a test should pin down three things. Calling `setItemVisible(position, true)` should jump to the position and calling it with `false` should smooth-scroll. `hideLoading` should still hide the footer views. The page check should return true only when the delegate's total count equals the presenter's index.